Several UI tests check an error dialog's message in the same way. Each one waits until the latest alert dialog is no longer a progress dialog, then reads that dialog's message through Robolectric shadows. The actualities network-error test and the home weather-not-found test both repeat this. I want one shared way to wait for and read the shown dialog's message, so the tests stay short and consistent and the wait logic lives in one place.

In the actualities network-error test, after the drawer entry opens I call AppDriver.waitFor until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Then I take that AlertDialog and compare shadowOf(dialog).getMessage() with error_network_connection_exception. HomeTest does the same for error_weather_city_not_found. Copying the loop and the shadow access into every test means any change to how dialogs are detected must be made everywhere. So I want an AppDriver.dialogMessage(activity) helper that does the wait and returns the message string. Each test then becomes a single assertEquals.

Once the tests call the helper, the AlertDialog, ShadowAlertDialog and (in HomeTest) ProgressDialog imports become unused, so I drop them. ShadowDialog and shadowOf stay in ActualitiesTest for the existing checks. The helper takes the activity even though the current logic does not need it, probably to leave room for activity-scoped lookup. Its edge case is the wait itself: it must not return while a progress dialog is still the latest. The test still asserts that no ProgressDialog is showing afterwards, and that the news adapter is empty, which pins this behaviour down.